Entering a Quick Connect code in Settings opens a floating dialog, apart from the preferences list. I want the code entry to open as a card directly under the "Quick Connect" item, scrolling with the list, and to close once the code is accepted. A code the server refuses should keep showing its error until the user changes it. Nothing tests this flow yet. There should be an end-to-end test against the stub server that covers both a refused code and a real code from another device. The test passes only if that other device ends up authorized.

Today `QuickConnectPreference` wraps its content in a Compose `Dialog` whose `onDismissRequest` sets `show = false`. Inside it is a `Column` with a label, an `OutlinedTextField` holding `code` and `codeError`, the error text, and a submit path. `submit` calls `viewModel.authorizeQuickConnect(code)`. On success it sets `show = false`; on failure it sets `codeError = true`. Editing the field clears the error.

A dialog lives in its own window, separate from the settings list. That feels detached on a TV screen, and it is awkward to drive from a Robolectric Compose test. I'll drop the `Dialog` wrapper and keep the same `Column`, with its width, surface background and rounded corners, so it renders as a card in place. The success and error logic stays as it is. Without `onDismissRequest` there is no dismiss-on-back from the dialog any more. I still need to check how the caller shows and hides the card through `show`, and whether back or focus leaving should also close it. The KDoc needs updating to say the card opens under the item and closes on success.

For the test I'll add a test tag on the text field, because the field has no unique visible text to find it by. The test saves a session against `StubServer`, starts the app and navigates to `Destination.Settings`. The drawer also scrolls, so I pick the settings list by requiring a scroll action and a width over 300 in root bounds. The test scrolls to "Quick Connect", clicks it, then scrolls to "Submit". First it enters "000000" and waits for the code error string; this pins the refused-code path. The stub data probably has to refuse that code and support the Quick Connect endpoints; that still needs a look.

Then a second client, built with `OkHttpFactory` under a different device id, calls `initiateQuickConnect`. The test puts the returned code into the field with a text replacement and submits. The authorize call likely resolves through the main looper under Robolectric. So the wait loop idles the main looper in small steps until no "Submit" node remains, meaning the card has closed. Finally, the test asks the server for that secret's state and asserts it is `authenticated`. A card that merely closes is not enough to pass; the other device must actually be authorized.